When a lecture-video notice or a home-screen LMS video tile is opened, the video player gets the video's own id where it expects the lecture id. Lecture-specific data is then probably wrong. Both entry points should pass the lecture id.

In NoticeViewActivity, when an item carries a getLmsLectureVideoDto(), both lmsLectureId and lmsLectureVideoId are read from getVideoId(). FragmentHomeService's LMS_VIDEO case has the same copy-paste mistake: vid and mps_video_id both come from getVideoId() before calling AppNavigatorLib.playLmsVideoActivity. The DTO already has getLectureDataId(), so the fix is to read the lecture id from that in both places. I'm not changing how the navigator builds the intent, because the navigator isn't at fault. Its inputs are. Callers elsewhere that build this intent may deserve a look too.

The tests should pin down that the resulting intent's "lmsLectureId" extra equals the fixture's lecture data id (501). That check goes in the notice test, by opening the video notice, and in the dashboard test, by tapping the video tile in the horizontal section. In the fixtures that id has to differ from the video id, or the tests would not catch a regression. Separately, in the home service's data-loading catch block, I also want to show a "Failed to get data" toast and hide dataLayout, so a failure doesn't leave a broken section on screen.